Our Robolectric screen tests each carry their own copy of a "read a view's text" helper. They also have several different ways of tapping the filter-submit and dropdown fields that respond to touch rather than click: some send only an ACTION_UP, some send it at coordinate 0, and some go through a separate helper. This makes the tests inconsistent and brittle. We want one shared way to do both, so every screen test taps and reads views the same reliable way.

In this product reports test, the category, sub-category and submit-filter fields are tapped through Ui.touch. The details screen is read through a private static text helper that casts to TextView and calls toString. DashboardTest has the same helper, and CampaignReportsTest has its own copy that uses String.valueOf. KitReportsTest sends a single ACTION_UP through Kits.touch. ServiceRequestReportsTest builds an ACTION_UP at coordinate 0 inline. These fields probably act on where the touch lands, for example an icon at the right end of an edit text, so a lone up event or a tap at x 0 may not trigger them. That would explain the scattered workarounds.

I'll put both helpers in Backend, since every test already depends on it. Backend.touch idles the main looper for a second so the view is showing. It then dispatches a down and an up at a far-right x of 100000 and idles again. Backend.text uses String.valueOf, which is harmless if the text is null. Putting them in Backend, rather than growing Ui or Kits, leaves one place to fix. Here I switch to Backend.touch and Backend.text and delete the private helper. The TextView import may then go unused and still needs a look.

The other tests change the same way: DashboardTest, CampaignReportsTest, MasterDataMappingTest, KitReportsTest and ServiceRequestReportsTest. Ui.touch and Kits.touch may become dead and need checking. The existing assertions are the tests: the filter must still narrow the list to Bravia X and hide Wing 5G, and the details fields must still read "Mobile Phone" and "12 Months".